When several of the computer's hidden B pieces are in danger at once and one of its A pieces is out of danger, the computer turns every endangered B in a single turn. It should act with only one piece per turn, the first one it finds, like any other move.

In MaiGams, the loop over ia_hid hands each endangered hidden AI "b" to doAIOneG1 as long as piece 0 or 16 is out of danger. The loop never stops. Every matching B gets turned, marked -1 in ia_hid and has ia_mt reset. b_ai ends up holding the result of the last match. The comment above the loop even says so. That breaks the rule that one piece acts per turn. The fix is to break after the first match, so the lowest-index endangered B is the one handled, and to reword the comment. The similar loop in MaiGamAi needs the same break so the two stay in step.

I'll test it with the player's piece 0 on cell 9, which threatens hidden computer Bs 17 on cell 8 and 18 on cell 10. The computer's A (16) sits safe on cell 31. After the reply, item 17 should read 10 and item 18 should still read 60, meaning only the first B is turned.